The app's network requests (login, password change, and the other account and device calls) reach the backend over plain HTTP. Every one of these calls should use HTTPS instead, so that all traffic with the server goes over an encrypted connection.

Each call site builds a Volley StringRequest with a hardcoded literal URL that starts with "http://". In this class, both the password-change request and the re-login request that follows it do this. The same pattern repeats across many activities and one dialog, and that dialog points at a different host than the rest. I will switch the scheme to "https" in every literal and leave the host, port, service query and response handling untouched. Pulling the URLs into one shared base constant is tempting. It is a larger refactor, though, and keeping the edit to the scheme makes it easy to review.

The hosts are IP literals, so the server's certificate and Volley's trust setup probably still need a look. A test, or simply a search of the project, should confirm that no "http://" request URLs remain in any file.